The recently played, recently added and my love screens each carry their own copy of the same song-list code: inflating the list, wiring tap-to-play and long-press-to-manage, listening for playback broadcasts, and reloading whenever the screen is shown again. Only the source and order of the songs differ. Because of this, any fix or tweak to list behaviour has to be made three times and the copies can drift apart. The wanted outcome is one shared behaviour for these plain song lists, with each screen only saying which songs it shows and in what order. Nothing visible should change.

Right now RecentlyPlayFragment extends Fragment directly. In onCreateView it inflates fragment_songlist and builds a FragmentMusicListAdapter over musiclist and musicAdapterObjectlist. A tap calls listplaymusic, a long press calls StartOnLongClickActivity, and it registers getBroadcardMessage. Its private refresh runs on create and again from onHiddenChanged when the fragment becomes visible. The only part that belongs to this screen is inside refresh: it loads Load_recentlyplaylist and reverses it so the newest song comes first. RecentlyAddFragment and MyLoveFragment repeat the rest almost word for word, so that shared part is the real thing to fix.

I am pulling the common part into an abstract fragment that owns the fields, the view setup, the listeners, onHiddenChanged and a public refresh. Each screen supplies a single hook, loadSongs, that returns the songs in display order. I considered a helper object that each fragment delegates to. But all three are already Fragment subclasses, and they share package-private fields, so a base class with one abstract method is the smallest step. refresh has to be public because MyLoveFragment's refresh was public, and other code probably calls it through the static myLoveFragment instance. MyLoveFragment therefore keeps that static field and overrides onCreateView just to set it before calling super.

For recently played, loadSongs now reverses the list returned by Load_recentlyplaylist in place. Before, the reverse ran on musiclist, the fragment's own copy. That is only fine if the loader hands back a fresh, mutable list each time. I expect it deserializes one from preferences, but I still need to check that it is not cached or unmodifiable. If it is either of those, I will copy it before reversing. A null return would now fail in Collections.reverse, where before it failed in addAll. loadSongs uses myApplication, which the base class sets in onCreateView before the first refresh, so ordering is preserved.

RecentlyAddFragment moves the same way. It builds a new ArrayList from myApplication.musiclist and sorts that copy by mkdietime, so the application's list is not reordered. MyLoveFragment becomes a subclass with its own loadSongs. Any other user of these classes should still compile, since the field names stay the same and now live on the base.

Tests should check that the recently played screen still shows the newest song first. They should also check that showing the screen a second time does not flip the order back, which would happen if a shared list were reversed twice. Tapping row n should still play song n from the displayed order. The recently added screen should stay sorted newest-first while the library's order is left alone, and calling refresh on the my love fragment from outside should still reload it.